The two cache tests for the local TTS engine repeat the same setup word for word. Each one registers free storage, builds an engine with a cache size of 10, speaks the same sentence, waits for it to finish, and then fetches the single cache file. Only after that does each test do its own check. The copy makes the tests harder to read and means any change to how the cache is primed has to be made twice. I'd like the shared priming step to live in one place, so each test shows only the behaviour it checks.

Right now both speaksAgainFromTheCacheEvenAfterDestroyAndInit and anInvalidCacheFileIsSynthesizedAgain begin the same way. They call ShadowStatFs.registerStats on the external storage directory with 100000 for each value, create a local engine through newEngine(10), speak "今天天气很好" as "first", and waitFor("done first"). Then they call cacheFile(), which lists the ttsCache directory under the external cache dir, asserts there is exactly one file, and returns it. The helper only covers the last step, so the part most likely to change, priming the cache, is still duplicated.

I want to widen the helper so it does the whole priming sequence and returns the cache file. The catch is that both tests keep using the engine afterwards. They speak again as "again", and the second test destroys it at the end, while the first test destroys it before starting a fresh engine. The helper can only return one thing. I could wrap the engine and file in a small holder type, or have the caller build the engine and pass it in. Instead I'll keep the engine in a test field, cachingEngine, and return the file. That keeps call sites to a single line. Each test gets a new instance of the test class, so a field is not shared across tests. The trade-off is a bit of hidden state, and the helper's doc comment should say that it sets cachingEngine. I'll rename the helper to speakIntoTheCache so the name says that it speaks as well as returns the file.

Both tests then read cached from the helper and switch their later speak and destroy calls to cachingEngine. The restarted engine in the first test stays a local variable because only that test uses it. What the tests assert should not change. That covers the "ready again" event when the cache is reused, the restarted engine's behaviour, the absence of error events when the cache file is corrupt, the "RIFF" header after the file is synthesized again, and the empty event queue at the end.

This refactor adds no new behaviour to pin down. The check is that both tests behave as they did before. The one-file assertion stays inside the helper, so any test that primes the cache still confirms exactly one entry was written.